In the shared-preferences helper class, the getters for the exit-confirmation and server-registration flags each store the looked-up value in a throwaway local variable and then return it. This is needless noise that linters flag. The getters should be tidied without changing what they return.

Right now Exit_getValue gets the EXIT_CONFIRMATION preferences in private mode and reads EXITCONF_KEY with a default of true. It puts the result in state_Exit and returns that. registration_getValue does the same for REGCONF_KEY in the REGISTRATION_CONFIRMATION preferences. It keeps the value in state_editor_serverRegistration_Conf, and has a stray blank line before the return. Neither local is used for anything else, so each method can simply return the getBoolean call directly.

The return type stays Boolean, and the autoboxing of the primitive from getBoolean happens just as before. The preference names, keys and defaults of true do not change, so callers see the same behaviour. I could also inline the SharedPreferences lookup itself. I'll keep that local, though, because it still names which preference file is read. This is a pure refactor, so no new test is needed beyond any existing coverage of the default-true reads.